The phone home-screen test for a user with three project lists only checks that some project names appear. It should also confirm that each list shows the right title, its 更多 link and the expected first project. It should also confirm that only one 更多 appears over the outsourced list, so ordering or duplicate-link regressions get caught.

Right now the three-list test logs in as PHONE9 and waits until the screen contains 科技园办公楼 and 市政道路改造. It then asserts that 园林绿化 is absent and that iv_right is GONE. That would still pass if the joined and managed lists were swapped, lost their headers, or drew two 更多 links next to each other. I want to read the texts of cl_recycler_view_project_msg_2 and cl_recycler_view_project_msg_3 with the existing texts helper, which joins them with "|". For the joined list I expect the prefix 我参与的项目, 更多, then 滨江大桥施工. For the managed list I expect 我负责的项目, 更多, then 市政道路改造.

I use startsWith rather than full equality so later rows do not make the test brittle. Both strings go into the failure message. For the outsourced list, tv_more and tv_more_prj_msg both exist, so the check is that their on-screen locations are identical. That means the user sees one 更多, not two. I compare the two positions as "x,y" strings so a failure prints readable coordinates. The locations are probably only meaningful after layout, which the earlier waitFor should guarantee.